The homework answer mutations no longer fit the Apollo API the project builds against. UpdateHomeworkAnswerMutation implements the raw Mutation interface, wraps data as a plain Object, and offers only one way to compose a request body. Callers cannot get a typed result back, and there is no way to turn a raw server response into that result. I want this mutation, like its sibling homework mutations, to be a fully typed operation. It should fully meet the Mutation contract so that it compiles, and it should give typed responses for the boolean it reads back.

Right now UpdateHomeworkAnswerMutation declares itself as a raw Mutation. Its wrapData takes a generic Operation.Data, returns Object, and casts the input to UpdateHomeworkAnswerData, which throws ClassCastException for anything else. For request bodies the only method is composeRequestBody(ScalarTypeAdapters), and it calls OperationRequestBodyComposer.compose with false and true for the two flags. There is nothing that parses a response. That gap is not explained by the class being raw-typed, since a raw-typed class must still implement every abstract method of the interface.

The root cause is that the Mutation interface expects three type arguments: the data type, the wrapped type, and the variables type. It also expects the composeRequestBody and parse overloads to be implemented. So I'm declaring the class as Mutation<UpdateHomeworkAnswerData, UpdateHomeworkAnswerData, UpdateHomeworkAnswerVariables>. I'm using the data class itself as the wrapped type because wrapData already returns the typed data unchanged. One option would be to keep a bridging wrapData(Operation.Data) overload, the way CreateHomeworkAnswerMutation and UpdateHomeworkAnswerAppreciationMutation do. But they are dropping that overload as part of this same work, so I'll just change the signature in place to take and return UpdateHomeworkAnswerData, the same as AddHomeworkFilesMutation. The cast inside becomes redundant but harmless, and the comment about ClassCastException no longer describes a reachable path for typed callers.

For the new members I'm sticking to simple delegation. The three-argument composeRequestBody passes autoPersistQueries and withQueryDocument straight through to OperationRequestBodyComposer.compose. The no-argument form uses false, true and ScalarTypeAdapters.DEFAULT, so it matches the flags of the existing single-argument version. The BufferedSource parse with adapters hands off to SimpleOperationResponseParser.parse. The ByteString variant writes the bytes into a fresh okio Buffer and delegates to it. The adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. Keeping every path funnelled into one parse and one compose call means the behaviour can't drift between overloads. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The edge case I care about most is the "updated" alias. UpdateHomeworkAnswerData.FIELDS uses "updated" as the response name and updateNoteEleveDevoirsRendus as the field name. So parsing only works if the JSON key in the response is the alias, and that relationship has to stay intact. An empty body and a payload with errors are the parser's job, but I want the typed Response to come back carrying those errors, not a failed cast. The sibling mutations need the identical treatment so that all of them satisfy the typed interface. Callers that relied on wrapData returning Object probably need a look too, since they should now get the data type directly.

A test should feed a JSON body like one with data containing "updated": true into both the ByteString and BufferedSource parse overloads. It should assert that the typed data exposes that boolean, and that the adapter-less overloads give the same result as passing ScalarTypeAdapters.DEFAULT explicitly. It should also check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT), and that the three-argument form changes the body when autoPersistQueries is true or withQueryDocument is false.